When the port a TCP listener must bind to is already in use, the failure goes unnoticed. A later accept looks the same as an accept on a listener that was never started or was cancelled. A route set with continueOnNoResource false should stop with its "no available resource" message once the bind fails, and not sit there as if idle.

Today acceptSocket returns null whenever serverSocketChannel is null. The bind-failure path closes the channel, sets the reference to null and calls complete(-1). After that, accept cannot tell "the bind failed" apart from "never started" or "cancelled". The route probably reads null as nothing to do, so it never reaches its no-resource handling. acceptSocket already declares NotYetBoundException, so the plan is to throw it when a bind has failed. Throwing on every null reference would instead turn a normal cancel into an error, which I don't want. So I keep one boolean, bindFailed. The failure path sets it, cancel clears it, and acceptSocket throws only when the reference is null and the flag is set. Both fields are touched inside the synchronized listener methods, as the acceptSocket comment requires.

I still need to check that the route's handling of NotYetBoundException ends up in the continueOnNoResource decision. The test should hold the port with a ServerSocket on 127.0.0.1 and start a route with continueOnNoResource false. It should wait for exactly one "stopped due to no available resource" log, then let things settle and check that exactly one accept was asked for.